In the bet-two screen, RxJava types are imported under made-up aliases: `Observable` appears as `EventStream`, `Schedulers` as `WorkSchedulers`, and `AndroidSchedulers` as `MainThreadScheduler`. The `Functions` helper is imported twice, once as `Actions` and once as `ErrorConsumers`. Anyone reading the file has to chase the imports to learn that these are plain RxJava classes, and the double alias makes one class look like two.

The file should refer to these types by their real RxJava names, as the base dialog and view-model classes are moving to. Behaviour should stay exactly the same.

Today the activity imports four RxJava types under invented aliases and uses them in two places. The first is the focus hop in the item setup, which runs `EventStream.just(Unit)`, subscribes on `WorkSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and passes `ErrorConsumers.ON_ERROR_MISSING` and `Actions.EMPTY_ACTION` to `subscribe`. The second is the `fetchData` input, built with `EventStream.merge` over the init, refresh and retry subjects. Both `Actions` and `ErrorConsumers` point at the same `Functions` class, which is the most misleading part. The names suggest separate utilities, but they are really two constants on one class.

I want to drop these aliases and import `Observable`, `Schedulers`, `AndroidSchedulers` and `Functions` under their own names. The base dialog fragment is getting the same treatment, and the base view model is too, except for its `Functions` alias. This keeps the screen consistent with the shared code and lets a reader match it against RxJava documentation without translating names. I could instead pick better alias names, but any alias still hides the library type, so I would rather not. I am leaving the non-RxJava aliases alone, such as `createDataSubject as createStateSubject`. They are outside this cleanup.

Collapsing the two `Functions` aliases into one import is the main edge case. Both the error-consumer argument and the completion-action argument must still resolve to the same class, so the calls become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I also need to check that nothing else in this file imports a different `Observable`, `Schedulers` or `Functions`. An unaliased import could then clash or resolve silently to the wrong type. That is probably not the case, but it needs a look. The surrounding code should be unaffected: the disposable still joins `disposeBag.compositeDisposable`, the focus request still runs on the main thread after the background hop, and the merge order of the subjects stays the same.

This is a pure rename, so the main check is that the module compiles and every former alias reference is gone. A test should pin down two things: the first child of `betTwoItemLinearLayout` still gets focus after the items are laid out, and `fetchData` still emits for each of the init, refresh and retry subjects.